The public authenticator API uses inconsistently cased names: `loginWithEmailandPassword`, `createUserWithEmailandPassword`, and `OnAddSuccessfully` on the phone login callback. Anyone implementing `Authenticator` or `PhoneNumberLoginCallBack`, including the example activity, has to copy these odd spellings. The names should follow normal Java camelCase (`loginWithEmailAndPassword`, `createUserWithEmailAndPassword`, `onAddSuccessfully`), and the example should keep building and working the same way.

The example's `FirebaseAuthenticator` overrides `loginWithEmailandPassword` and `createUserWithEmailandPassword`. Each passes the matching `FirebaseAuth` task to `report` with the caller's callback. Its phone login calls `callback.OnAddSuccessfully()` on success and `onAddWithFailure()` otherwise. I am renaming the `Authenticator` interface methods and the `PhoneNumberLoginCallBack` method in the same step. Because these methods carry `@Override` and are called by name, the example must switch to the new spellings or it stops compiling. The bodies stay exactly as they are, so only names move here.

I could keep the old names as deprecated forwarding methods. For a component this small, a clean rename is simpler, and it avoids two names for one operation. Every other implementer or caller in the project, such as the login and sign-up classes, must move too. I should search the project for leftover `Emailand` or `OnAddSuccessfully` uses. A test should drive a fake `Authenticator` through email login and sign-up. It should check that the renamed methods are invoked and that success and failure still reach the manager unchanged.